The position-mode buttons in the control screen call an activity method named `updateLegacyFlag`, which hides what they really do: send a position-mode change to the device. Give the method a name that says what it does, with behaviour unchanged, so the click handling reads plainly and is easier to maintain.

In `AmtControlClickListener`, cases 6, 7 and 8 check whether `runStatus?.positionMode` already equals 1, 2 or 3. If it does not, they trigger haptic feedback and call `activity.updateLegacyFlag(mode)`. On the activity side, that method sends a position change only when `checkDeviceReady(true)` passes and `isClickLocked` is false, and then it holds the lock for 800 ms. Nothing about that is a "legacy flag", so the name misleads anyone reading the listener.

I'm renaming it to `sendPositionMode` in `AMTControlActivity` and updating the three call sites here. A wrapper or a deprecated alias is not worth it, because a rename keeps exactly one entry point. The guard, the haptic call and the "already active does nothing" check stay as they are. I still need to search the project for any other caller of the old name. A test should show that pressing each of the three buttons still sends the matching mode, and that nothing is sent when the mode is already active or the lock is held.